In MemberGroupListActivity, the two "移动到他组" dialogs get their selection listeners from GroupPageCallback and GroupRequestCallback. Those names don't say which move each one handles, so the wiring is hard to follow. Each dialog should use a listener clearly named for its move, with behaviour unchanged.

showMoveGroupDialog builds a MoveMemberDialog and attaches a listener made from the activity, the dialog, currentGroupId and useruid. showMoveClerkDialog attaches one made from the activity, the dialog and useruid. The factory names, GroupPageCallback and GroupRequestCallback, say nothing about moving a user between groups versus moving clerks. I'm adding two small package-private listener classes, GroupMoveUserCallback and GroupMoveClerkCallback. Each keeps the same create signature as the call it replaces. On selection they forward to the static MemberGroupListActivity.moveGroupMembers and moveClerks, so only the factory name changes at each call site.

I'm keeping separate classes rather than one shared listener with a nullable group id. The two moves take different arguments, and separate classes keep that explicit. I still need to confirm that moveGroupMembers and moveClerks exist as static methods the package can reach, and whether the old callback classes now have no callers left. A test should check that picking a group passes the captured ids and the chosen GroupListBean to the right static method.